The assessment analytics lambda does not compile against the current network result and coroutine APIs. ApiResult and Success are now generic, and the tracking call no longer accepts a nullable source. The lambda needs to build again so visits to assessment activities are still reported to analytics.

AssessmentLogLambda is a SuspendLambda that, once the assessment loads, casts the result to Success, reads AssessmentDetailsResponse.attributes.assessmentName, and calls analytics.trackActivityVisited with the id twice, the name, source and "assessment". The build breaks in several places. The field is typed as the raw ApiResult, and the cast is to the raw Success, but both types now take a type parameter. source is a String? that goes into a parameter that is probably non-null. The class also reaches internal coroutine machinery (SuspendLambda), and the class-level suppression alone may not cover every use. So I'll use star projections, ApiResult<*> and Success<*>, since the data is cast to AssessmentDetailsResponse right after anyway. I'll pass source.orEmpty(), which sends an empty string when source is null.

I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and mark the class internal so it does not leak those internals outside the module. The sibling coroutine classes in app.webinar.ui get the same treatment. A test should check that a null source is reported as "" and that the assessment name still reaches the tracker.